Several in-memory stores build their Completable, Single and Maybe values by constructing RxJava's internal operator classes directly, such as CompletableFromAction, SingleFromCallable and CompletableEmpty. Those classes are not public API and can change or vanish between RxJava releases. The stores should rely only on RxJava's public API, with behaviour unchanged, so library upgrades don't break them.

In NewListingStoreImp, removeAll and update wrap their side effects in CompletableFromAction, and getPage wraps the page increment in SingleFromCallable. Both classes are imported from io.reactivex.internal.operators. The same pattern appears in the photos, avatar, photo-action and upload stores, which also use CompletableFromCallable, MaybeFromCallable and CompletableEmpty.INSTANCE. The public factories Completable.fromAction, Completable.fromCallable, Single.fromCallable, Maybe.fromCallable and Completable.complete express the same intent. They stay lazy: the action or callable runs at subscription, not when the value is built. I'll swap each call site and drop the internal imports.

Deferral is what matters most. getPage must advance page only per subscription, and removeAll must reset page to -1 only when subscribed. The factories also route through RxJavaPlugins.onAssembly hooks, which the direct constructors skip. That should be harmless, but it is probably worth a look if hooks are installed. Tests should check that page stays untouched until subscription and that successive getPage subscriptions emit 0, 1, and so on after removeAll.